Replies from the Call-based API services, such as ScoreActivity's submit callback, should always arrive on the main thread, as they do on a device. In some environments, probably JVM or Robolectric tests, they may run on a background thread, where touching views fails.

Right now ApiClient builds its Retrofit instance with only a base URL, a plain OkHttpClient and the scalars and lenient Gson converters. It sets no callback executor. So where callbacks are delivered depends on which platform Retrofit detects. On a device they reach the main thread. Where Android is probably not detected, they likely run on OkHttp's worker thread. ScoreActivity's callback probably updates views, so it has to run on the main looper.

I'll set an explicit callbackExecutor on the builder that posts each runnable through a Handler on Looper.getMainLooper(). That way Call-based replies land on the main thread whatever Retrofit detects. Making ScoreActivity switch threads itself would only fix one caller. Suspend-based services are meant to skip this executor, so coroutine callers should keep their own dispatching, but that is worth confirming. Creating a new Handler for each post is cheap. A test should check that a Call-based reply's callback runs on the main looper and that suspend calls still complete.